The view binding classes expose their views under single-letter fields such as `d`, `a` and `b`. These names say nothing about which view they hold, so call sites are hard to read and easy to get wrong. Each field should be named after the view ID it binds.

In ActivitySelectPhotoBinding, `root`, `tvReturn`, `tvSelectPhotoNext` and `rvPhoto` already match their IDs. The TextView bound to `R.id.tvNoPhoto` is the odd one out, stored in a field called `d`. The other binding classes have the same problem throughout: ActivityClassifyListBinding, ActivityIdPreviewBinding, ActivityMadeIdBinding and the rest use `a`, `b`, `c` and so on for containers, RecyclerViews and buttons. I'll name each field after its ID, keeping the field's type and the `findViewById` call unchanged. That means `d` becomes `tvNoPhoto`. For snake_case IDs I'll convert to camelCase, so `R.id.tv_complete` becomes `tvComplete`. I prefer this to adding comments or accessor methods because field names that match the ID are the usual view-binding convention and remove the need for any lookup.

The fields are public, so every activity that reads `binding.d` and similar still needs a look and must move to the new names, or the project won't compile. Behaviour should stay the same. A check should confirm that each screen still finds its views; the "no photo" text on the photo selection screen is one to verify.